The vehicle inventory screen has several small bugs. The local record count in the info line is one short whenever no check is running, because the placeholder row is subtracted every time. When an upload fails and the next item starts, or when "upload all" starts, the VIN flag left over from a previous item can carry into the new item. Deleting a record leaves its VIN image file on disk. The screen's wake lock can end up in an inconsistent state. Disconnecting from the upload service passes the wrong callback. All of these should behave correctly.

The info text always appends `adapter.getItemCount() - 1`, and the comment next to it says one is taken off for the placeholder row while the check is in progress. The placeholder only exists while `doing` is true, so when no check is running the count is one too low. I will subtract one only when `doing` is true and use the full item count otherwise. That matches the intent of the comment without changing how the adapter is built.

For uploads, `isUpLoadVin` is a field that tells `startUpload` whether to send the VIN image or the main image. In the failure path we call `stopUpload` and then move to the head of `upLoadList`. The "upload all" path also starts at `upLoadList.get(0)`. In both places the flag can still hold whatever the previous item left in it, so a fresh item might begin with its VIN part. Each new item should start from the main image, so I will reset the flag to false right before both `startUpload` calls. Threading the flag through the call chain would be a larger change.

In `onServiceDisconnected` the code calls `registerComponentCallbacks(null)`. That is the Android `Context` method, not our upload callback, so our callback is never cleared. It should be `registUploadCallBack(null)`, which I assume is the service's own registration method and should confirm.

The wake lock is acquired in setup. Making it non-reference-counted means a repeated acquire, or a release that does not match an acquire, cannot leave it held or throw. I should still check where it is released.

On delete, the main local file is removed but the VIN image at `getVin_local_uri()` is not. I will guard against an empty URI with `StringUtils.isEmpty`, build the `File` from `new URI(...)` the same way the neighbouring code does, and check that it exists and is a file before deleting it. `new URI` throws a checked exception, so I need to confirm the surrounding try already covers it. It probably does, since the nearby code does the same.

Tests should cover four things: the count shown with and without `doing`, that the first upload after a failure and after "upload all" sends the main image, that deleting a record removes its VIN file, and that a record with no VIN URI deletes without error.